Today, pressing back in the mobile app always goes to the activity's default behaviour, which pops the navigation stack or closes the app. A screen has no chance to react first. Some screens need to intercept back, for example to dismiss something of their own or to stay put. The screen currently in front should get the first say, and back should work as before when it doesn't handle it.

BaseActivity hosts the navigation graph in a NavHostFragment it finds under android.R.id.content. It only reads that host's navController to carry out the NavigateEvents sent through the shared HelpViewModel. It has no override of onBackPressed, so every back press gets the default handling. I want a small contract that a fragment can implement: a BackPressHandler interface with onBackPressed returning true when it consumes the press. The activity then asks the front screen before falling back to super.onBackPressed. To find that screen I need the NavHostFragment itself, not just its controller. So I pull the lookup into a navHost property and have navController delegate to it. The front screen is navHost.childFragmentManager.primaryNavigationFragment, which the navigation component sets to the current destination fragment.

I use a safe cast and compare to true. That way a null primary fragment, a fragment that doesn't implement the interface, or one that returns false all fall through to the normal path. onBackPressed is deprecated, so the override carries the @Deprecated annotation to avoid a compiler warning. The OnBackPressedDispatcher is the alternative and likely better long term, but the override keeps this change small. Tests should pin down three cases: a consuming handler stops navigation, a non-consuming one lets the stack pop, and a plain fragment behaves as before.